The control panels create their editable numeric fields by passing a bare integer (1 or 2) to uiUtils.newTextFieldX to pick the value kind. A reader cannot tell from the call site whether a field takes integers or decimals without looking up what the numbers mean, and a wrong digit is easy to miss. Each call site should state the field's value type by a readable name, and the fields should keep behaving exactly as they do now.

In this panel, periodTextField, the per-fan speed and temperature fields, and the per-heater temperature and power fields all call uiUtils.newTextFieldX with a sample width string, a name prefix, and the literal 2. Some of these calls also pass a trailing true. Elsewhere, tfDphiDac and tfBiasDac in RebPsControlPanel pass 1. The DAC fields hold whole counts and the other fields hold decimals, so 1 probably means integer and 2 means double. Nothing at the call site says so.

TextFieldX already has to define what those codes mean. I plan to refer to them through named constants on that class, TYPE_INT and TYPE_DOUBLE. The alternative is an enum parameter, but that changes the signature of newTextFieldX and of every caller and handler. Switching to the constants is purely a readability change. I need to confirm that TYPE_DOUBLE equals 2 and TYPE_INT equals 1, so the parsing and validation stay the same. I also need to check whether this file needs a new import or already sees TextFieldX. The names and width strings stay as they are, so handleTextFieldX still receives the same prefixes, and the indices in names like "S"+fanId still parse back correctly.

Every caller needs to move over in the same change: the compressor, REB power supply and chiller panels too. Otherwise bare integers and named constants end up mixed. It is still worth searching for any remaining literal type arguments. For a test, I want to check that each converted field still accepts the same input as before. A decimal such as a fan speed should parse as a double, and a DAC value should parse as an integer. The test should also pin down the numeric values of the constants.